The Kotlin screens call the SmartRefreshLayout refresh layout under two different naming schemes. Some use the library's long member names. Others, such as the `x(false)` call that turns off load-more, use short names that probably do not resolve against the library on its own. The schedule screen should use the same short-name convention as the rest of the app. Its behaviour must stay exactly as it is: reload on the "judge" refresh event and after request 888 returns result 799, and reset the no-more-data state when the section or subject changes.

Right now `SubCourseScheduleActivity` drives `srlCourseSchedule` with `setNoMoreData(false)` and `autoRefresh()`. `setNoMoreData(false)` runs when a section is picked in `ClassNumCallback` and when the subject falls back to "今日课程及回放". `autoRefresh()` runs from the `LiveBusCenter.observeRefresh` handler and in `onActivityResult`. Sibling activities already call the layout through short names like `x(false)`. I am fixing one file while the rest of the app uses the other scheme, and the mix is probably what keeps the Kotlin side from building cleanly.

I'll give the Kotlin side one shared set of extension functions on `SmartRefreshLayout` in `app.ext.refresh`. Each one only hands on to the library member: `h()` goes to `autoRefresh()` and `y(b)` goes to `setNoMoreData(b)`, with the others following the same pattern. Then I import that package here and call `y(false)` and `h()`. Each screen could instead declare its own private helpers, but one shared mapping stops the activities from drifting apart. Java callers keep the real names. Every mapping has to be a pure pass-through: `y` must hand its Boolean on unchanged, and `h` returns whatever `autoRefresh` returns, which every caller ignores.

The same import and renames probably reach the other schedule, follow and category activities. Those files use `n()`, `m()`, `h()` and `y()`, and a field assignment on the layout gets replaced by `setEnableRefresh(false)`. A test should check three things. A "judge" event with `refresh` set, and the 888/799 result, still trigger a refresh. Any other flag or code pair does not. Picking any section, including the negative "全部" index, clears the no-more-data state so paging can start again.